In the gpay screen, the code that reads the payment-details response has redundant casts on JSON values that are already typed, plus a throwaway length variable. It should read as plainly as the matching Paytm and Phonepe screens do, with no change in behaviour.

In the gpay activity's response handler, the loop over "payment_details" casts the result of getJSONArray to JSONArray and the result of getJSONObject to JSONObject. Those calls already return those types, so the casts are noise. The only reason the JSONArray import is there is to serve the cast. The array length is also kept in a one-use local, payment_detailsArraylenght, whose name is misspelled. I want to drop both casts, drop the import, and loop directly to payment_detailsArray.length(). That matches how the sibling Paytm and Phonepe handlers are being tidied.

Behaviour must stay the same. Each entry still overwrites the same fields, so the last entry wins. An empty array still leaves everything unchanged, and a missing key still throws from getString. The array is not modified inside the loop, so calling length() on every pass is equivalent to caching it. The JSONObject import is still needed for the response parsing. No test is strictly needed. If I add one, it should confirm that a response with two entries leaves the second entry's values in place.